The binding classes don't agree on how they receive forwarded clicks. Some implement `ClickAdapter.Listener` and others `ClickListener.Listener` or `OnClickListener.Listener`, and all override an awkwardly named `_internalCallbackOnClick`. I want every binding, the reset dialog's included, to use one consistently named click-receiver contract with a readable callback method.

DialogResetDeviceBinding2 implements ClickAdapter.Listener and overrides _internalCallbackOnClick(int sourceId, View). Its confirm text in slot 1 is wired through mCallback1, which forwards clicks to that method. The plan is to rename the click-receiving interface to ClickAdapter.ClickReceiver and its method to onViewClick across all bindings. Aliasing the old name would leave two contracts alive, so this class has to move too. Otherwise it won't compile against the updated adapter: the override would no longer match, and the adapter's constructor would reject `this`.

Here it only takes the implements clause and the override's name. The sourceId dispatch and the null check on the callback proxy stay as they are. Other bindings still need the same switch, including those importing callback.ClickListener or callback.OnClickListener, and text-changed receivers probably get a parallel rename. A test should check that clicking the confirm view still reaches the reset handler, with sourceId 1.